The shared Entity fields are misnamed. A hero's or lot's screen position lives in fields called `direction` (the x coordinate) and `score` (the y coordinate). A hero's facing lives in a field called `money`, although a separate `cash` field holds the actual money. Anyone reading the game canvas, the hero logic or the tests has to keep this mapping in their head, and it invites bugs. The fields should carry names that say what they hold: x, y and facing. Behaviour must stay exactly the same.

Right now Entity declares `direction`, `score` and `money`, and the game canvas uses `direction` and `score` purely as isometric screen coordinates. The camera centres on the hero by subtracting `hero.direction` and `hero.score` from half the screen size. Lots are built with `direction = col * 16 - row * 16` and `score = 8 * row + 8 * col`. `findPieceAt` compares the differences of those fields against 16 and 8. `getTerrainType` derives row and col from them, and the drawing code offsets them for lots and heroes. Nothing here treats them as a direction or a score. In Player2, `money` is switched on as the facing (0 to 3), and the real balance is `cash`. The names simply lie.

The fix is a pure rename in Entity: `direction` becomes `x`, `score` becomes `y`, `money` becomes `facing`. Every reader then follows. One alternative would be to add accessors or comments explaining the mapping, but Player2's header comment already explains it, and it still confuses readers. Renaming the fields removes the need for the explanation. Keeping the fields on Entity, rather than moving facing into Player2, keeps Player3 and the test helpers that take an Entity working unchanged in shape. Player2's constructor parameters are equally misleading (`initialMoves` feeds `state`, `baseMoney` feeds the facing), so I rename them to `startState` and `startFacing`. I also drop the comment that apologises for `money` meaning facing.

The edge cases are all about getting the rename exactly right. The arithmetic in `getTerrainType` has to keep its precedence. The `>> 1` still applies to the whole difference or sum, so only the identifiers change. The other fields are not touched: `positionY` keeps its odd role as lot kind or hero index, and `properties`, `rank` and `cash` keep theirs. Player2's movement switch and its target calculations, the Phone test helpers `place` and `at`, and the assertions in CardTest and TurnTest all need the new names. Anything else that touches these fields, such as the Player3 logic and any remaining Player2 code, probably does too and still needs a look. The compiler will catch any reader I miss, since the old names disappear.

Since behaviour is unchanged, the existing tests are the check. They should still assert a hero's coordinates after a walk or jail move through `x` and `y`, and its facing after a turn-round card or a ride through `facing`. A passing suite, with positions and facings matching the old values, shows the rename changed no behaviour.